The send-code countdown timers set the button's text size from activity fields named paddingLeft and paddingTop. These names describe padding, but the fields hold text sizes, so readers are misled. The fields should be named for what they hold, and behavior must not change.

TelIdChangeCodeTimer's onTick sets sendOldCodeButton's text size in pixels (unit 0) from activity.paddingLeft. onFinish restores the size from activity.paddingTop and makes the button clickable again. Both fields are only ever passed to setTextSize, so nothing about them is padding. The onFinish comment repeats the misleading name. In TelIdChangeActivity both fields are read from the same dimension, txt_pull_control_height, which is odd but is existing behavior. I am keeping it, not merging them into one field. The separate names still record which value is the countdown size and which is the resting size.

The same misnaming appears elsewhere: iconWidth/iconHeight, buttonWidth/buttonHeight and horizontalPadding/verticalPadding, with pageTitle used as a format string. So I am renaming to countdownTextSize and idleTextSize across all of these timers and their activities, including TelIdChangeCodeSecondTimer and the field declarations, and fixing the comments too. It is a pure rename. A check only needs to show that the button text sizes during and after the countdown match what they were before.